The CSV backup and the database upgrade both have problems. When a weigh-in note contains a comma or a double quote, the backup file comes out with shifted columns, because the note is written as it is. The time written in the backup uses a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Separately, a phone with an older database whose person table already has the newer columns never gets the friend table, and friend features fail there. Backups should be readable and unambiguous, and upgrades should always finish.

The backup writer appears to join each row's values with commas and nothing else. A note like ran, then "swam" therefore turns into extra columns and stray quotes, and no spreadsheet or restore step can read it back reliably. The date column is formatted with dd/MM/yyyy_hh-mm-ss, which drops the half of the day. Both problems live in the export path, so the fix belongs there, not in how notes are entered.

For quoting I plan to follow the usual CSV rule. A field that contains a comma, a double quote or a line break gets wrapped in quotes, and any quotes inside it are doubled. Plain fields stay unquoted, so "Starting Weight" and the numbers keep the exact form they have today. That way I don't have to change every existing expectation, and only the awkward values look different. For the time I have two choices: switch to HH, or keep hh and add the aa marker. I'm adding aa because it keeps the shape people already see. If any restore or import code parses this column, it probably needs the same pattern, and I still need to check that. Line breaks inside notes are the edge case to keep in mind even though the test doesn't cover them.

The upgrade problem looks like the migration from version 1 treating its steps as one unit. When the person table already has a column such as sync_date, the step that adds columns probably fails or bails out early, and the friend table is never created. I want each step to stand on its own. Adding a column should tolerate the column already being there, and the friend table should be created whether or not the earlier steps had anything to do. Resetting the whole database isn't an option because it would destroy user data.

For the tests, the backup test gets a second weigh-in for Ann at 198 lb with the tricky note. The expected row shows 89.8 kg and the note doubly quoted, and the expected time now includes the AM/PM marker. A new test builds a version-1 database by hand whose person table has _id, nickname, pin and sync_date. It then opens it through the app's adapter and asserts that fetchAllFriendsAll returns an empty cursor rather than failing.